The group members adapter doesn't compile against the real libraries. It imports a project-local CircleImageView helper, and it loads member images through Glide calls with unreadable one-letter names. It should use the standard circular image view and Glide's public loading API, as the sibling adapters are being changed to do.

Today GroupMembersAdapter imports CircleImageView from com.brilevo.empower.helper. In onBind it loads member.image into memberHolder.memberImage with Glide.e(context).p(...).C(...). Those single-letter methods aren't part of Glide's public surface, so this can't build against the published library. The same pattern shows up in the other adapters being converted together. Those include CircleImageAdapter, the two student list adapters and MotivationCellAdapter. So the fix is to be consistent across the set.

I'll switch the import to de.hdodenhof.circleimageview.CircleImageView. The call becomes Glide.with(context).load(member.image).into(memberHolder.memberImage). Everything else stays as it is: the image value is still passed through as given, even the numeric count entry like "6", and so are the grey circle background and the no-op click listener. The holder's view field type and the layout's view class probably need a check so they match the new CircleImageView. A useful test would bind a member and confirm the load targets memberImage and the background is still set.